Tests that check "tapping X opens its article" do not prove that any article screen actually appears. They only check an article id that a Robolectric shadow records, so a real navigation break could slip past them. The banner test and the media-viewer "view post" test should instead confirm that the article view is really shown and loads the expected post from the stub server. That way the tests exercise the real navigation path the user takes.

Right now the banner test class, and the media viewer dialog test, are annotated with `@Config(shadows = ShownArticle.class)`. The shadow captures the requested article id, and `articleBannerOpensItsArticle` just asserts `ShownArticle.id` equals 4. That proves the code asked to show article 4. It does not prove that the real navigation builds an article fragment or that it loads content. Because the shadow replaces the real behaviour, any regression downstream of that call is invisible.

I want both tests to run the real path. After the tap, I'll look up the fragment through `DialogFragmentManager.getInstance().findFragment(TabNavigator.ARTICLE_TAG)` and cast it to `ArticleFragmentView`. The load is asynchronous, so I'll `waitFor` until its list adapter has items. Then I'll assert that the first `ArticleInfo`'s subject matches the stub server's fixture: "이벤트 게시글 1" for the banner and "자유 게시글 1" for the media post. Checking the subject rather than just the count pins down that the right article was fetched.

The banner test already has a `CommunityServer` field. The media viewer test does not start a server or host today, so that one test needs `TestHost.startServer()`, `TestHost.start(false, StartTo.home())` and a `TestHost.stop(server)` at the end. Once nothing references `ShownArticle`, the `Config` annotation and imports go away. The shadow class itself can probably be deleted, but I still need to check that no other test uses it. I also keep the existing assertion that the viewer dialog closes after "view post".